When the premium of an insured person is recalculated, for example by ticking the additional-sum option on the Primordial screen, the insured table keeps showing the old premium until it is refreshed some other way. The table should show the new premium at once, in Primordial and MedicaLife as well as MetPlus, so users never read a stale figure.

Today Aseg keeps primaAseg as a plain String. PropertyValueFactory("primaAseg") finds no property method, so it falls back to calling getPrimaAseg() and wraps the result in a read-only value. That value does not change when setPrimaAseg is called later. The cell therefore keeps the text from when it was first rendered, even though the row object now holds the recalculated premium. I could make the callers refresh the table after every recalculation, but any caller that forgets would bring the bug back. It is simpler to back primaAseg with a StringProperty and expose primaAsegProperty(). PropertyValueFactory probably prefers that method, and the cell then follows every set() by itself. The getter, setter and constructor keep their signatures, so callers should not need to change.

The other fields never change after construction, so they can stay plain Strings. AsegMetPlus needs the same treatment for its premium column. I will pin this down with a test that adds an insured aged 52 on Primordial. It checks that the rendered premium cell matches lstPrimaAdi, then toggles chkSumaAdicional and checks that the same cell now matches lstPrima.